Painting the player canvas before any clip is loaded, when there is no controller, should still draw the counter and FPS bars and leave the rest of the frame untouched. Separately, triangles lying entirely left of 0 or right of the clip width should draw nothing, not stray edge pixels.

In xGraphics.drawTriangle the row loop only skips rows outside 0..clipHeight. For a row that is kept, it clamps the span ends: the left to 0 and the right to clipWidth. A span lying wholly left of 0, or wholly right of clipWidth, is therefore still handed to the line drawing with clamped ends. That probably leaves a stray column at x 0 or just past the clip width. The fix is to also skip a row when xr < 0 or xl > clipWidth. The edges must still advance on skipped rows so later rows keep the right x. Clamping the ends further would still leave a one-pixel span, so skipping is the right fix.

For the canvas, the paint path probably needs a look for code that assumes a controller is present. With no clip it should draw only the overlay bars. The test sets controller to null and paints over a frame filled in the default colour, which is probably black. It checks that the counter bar pixel is white and a pixel in the middle stays black. A second test draws triangles beyond each horizontal edge and checks that column 0 and columns 13 and up stay white.